When deleting a single plugin from the navigator, an exception thrown during the deletion escapes, so the watchlist cleanup and the progress pane hide never run. The UI can be left with the progress pane still showing. A single-item delete should recover the way a multi-item delete already does.

In this runnable, the branch that deletes several components wraps each deletion in handling that logs failures. The single-component branch does not. It looks up the node with WorkspaceContext.getNode(cmp.getId()) and calls navigatorContext.deletePlugin directly. If either call throws, run() exits early and skips the code after the if/else: the watchlist cleanup using cmp and the progress-pane hide. The existing comment even says this.

I'll match the loop's behaviour. I wrap both calls in a try, catch Exception, and log it through DFNLogger.error against NavigatorContext.class. On failure isSingleSuccess keeps its earlier value, so I should check it starts as false. I'll also rewrite the comment to describe the new behaviour. A test should make deletePlugin (or getNode) throw for a single component, then assert that the watchlist cleanup still runs for cmp and the progress pane is hidden.